The result handlers for the ringtone picker name their returned Intent `Mringtone` or `mRingtone`. That reads like a field or like the request Intent, not like the result the system hands back. The same naming problem shows up in the other activities. The names should say what each Intent actually is, so the code is easier to read and maintain, and behaviour should stay exactly the same.

In MainActivity, onActivityResult takes its Intent parameter as `Mringtone`. It logs that parameter, and in the branch for the ringtone-change request, when resultCode is RESULT_OK, it reads EXTRA_RINGTONE_PICKED_URI from it. The capitalized name looks like a field, and it suggests the outgoing picker Intent rather than the returned result. In TravelAlarm there really is a field called `Mringtone`, and its onActivityResult parameter uses the same name, so the parameter shadows the field. That makes it easy to misread which Intent is being used.

I'll rename the parameter to `data`, which is the conventional Android name for the result. The log text will change to say "data" to match. The picker-building Intents in TravelAlarm and SimpleAlarm become `ringtonePicker`, and their onActivityResult parameters also become `data`. This is only a rename, so the switch logic, the RESULT_OK check, the null-URI handling and the try block stay the same. There is nothing new to test. The check is that the project still compiles and that picking a ringtone and cancelling the picker both behave as before. The only visible difference is the log text.